On the call screen, the thank-you dialog pops up again every time the view re-attaches, for example after rotation or returning to the screen. The new-message-opened result also fires again in the same way. Both are one-off events and should reach the view only once.

Right now `showThankYouDialog` and `onNewMessageOpened` both use AddToEndSingleStrategy, in the `CallView` annotations and in the generated `CallViewState` commands. That strategy keeps the latest command in the view state's queue after it runs and replays it to any view that attaches later. The KDoc on `showThankYouDialog` in the view state says so explicitly. So a recreated view shows the dialog again, and it gets `onNewMessageOpened` again, which probably reopens the chat navigation. I'm switching both to OneExecutionStateStrategy so the command runs once and then leaves the queue. Skipping the view state, or clearing the command by hand, would fight Moxy instead of using its own mechanism.

The interface annotations and the `CallViewState` command classes have to agree, so I change both. I also add the OneExecutionStateStrategy import to the interface and soften its doc, since the claim that every method is add-to-end-single no longer holds. The KDoc on `showThankYouDialog` gets updated too. Other methods keep replay. There is one edge case: if no view is attached when the event fires, one-execution probably holds the command until the next attach, and that still needs a look. A test should show that re-attaching a view after each event does not call the method a second time.